In SelEst's alert-reply parsing, the parsed JSON reply is held in a variable called `college`. That name has nothing to do with a transit alert reply, so it confuses anyone reading the banner code. Give it a clear name so the code reads correctly, and leave the behaviour exactly as it is.

The block in SelEst that handles the alert reply first clears alertData[0]. It then parses the string cs into a JSONObject named `college` and reads "ale" from it. For trains, when SelRamal.selection[1] is below 10000, it reads an integer "sev" into severidad. Otherwise it reads a colour string "col" into alertData[1]. Any exception from those optional fields is swallowed. The name `college` is unclear here and describes nothing about the data. I'll call it `json`, which simply says it is the parsed reply.

This is a pure rename inside one local scope, so nothing outside the try block depends on it. The existing comments still hold. I won't touch the parsing order, the clearing of alertData[0], or the ignored inner exception, since doing so would change behaviour. A test could feed replies with and without "sev" or "col" and check that alertData and severidad come out the same as before.